The group list fragment that shows check groups and invoice groups no longer compiles. The project's shared classes have been regrouped under new package names: the base activity, the loading dialog, the group-save event and the app-feature flags now sit in different packages. This fragment still refers to the old locations. It also uses short, unclear names for the binding root, for showing bottom sheets and for getting the activity's fragment manager. The fragment needs to build against the current layout and use the standard framework calls, so the group info sheets open as they did before.

Right now the fragment imports BaseActivity from app.base, and LoadingDialog, GroupSaveEvent and AppFeature from app.dialogs, app.events and app.features. In the sibling files that move with this one, those types resolve from base, dialogs, events and features. CompareFragment, the main activity and InvoiceGroupInfoSheet already import base.BaseActivity, dialogs.LoadingDialog and features.AppFeature, and CompareFragment imports events.GroupSaveEvent. So the cause is plain: the packages were renamed and this fragment's imports still point at the old paths. I fix only those four imports. The rest stay as they are, such as License, PublicSheet, CheckGroupInfoSheet, GroupAdapter, the checks models, DeleteUndoHelper, GroupDragCallback and app.settings.AppPreferences, because none of them moves in the related files.

The second problem is the short calls. onCreateView returns binding.C(). Each time the fragment opens a CheckGroupInfoSheet or InvoiceGroupInfoSheet, it calls k2 with ((BaseActivity) context).B() and an empty tag. Judging by what the neighbouring files now do, C() is the binding root, k2 is the dialog fragment's show, and B() is the activity's support fragment manager. CompareFragment switches to getRoot(), show(...) and getSupportFragmentManager(), MainAct switches to show(...) and getSupportFragmentManager(), and InvoiceGroupInfoSheet switches to getRoot(). I could keep the short names and just fix the imports, but then this file would be the odd one out and would probably break once BaseActivity stops exposing B(). Using the framework names matches the other files and reads clearly.

I need to update every call site, not only the first one. The sheets are opened in six places: the two prompt branches in the item callback, the default and "INVOICE" branches of the switch, and the two pending-count paths that build a new prompt when the old one is null or h0() returns false. Those last paths reload through reloadInvoiceGroups and reloadCheckGroups. I keep the empty tag everywhere. I leave the other short calls alone, h0() on the prompts and c_2.c().q() before the sheets open, because their meaning is unclear and nothing in the related files renames them. Changing them blindly could alter behaviour. The cast of context to BaseActivity also stays. As the CompareFragment comment notes, any other host would throw a ClassCastException, and this change does not touch that.

Other files probably still need the same treatment, since the package move is project-wide. Any leftover reference to app.base, app.dialogs, app.events or app.features, or to the short k2/B/C calls, should be searched for and fixed. I should also check that GroupSaveEvent's subscriber signature still matches after the move, so event delivery keeps working.

Testing is mostly a matter of the module compiling. Beyond that, a fragment test should check that onCreateView returns the inflated root. It should also check that each way of opening a sheet (item click, the switch default, "INVOICE", and the pending-count prompts for both kinds) adds the right sheet to the hosting activity's support fragment manager. And it should check that a prompt already showing is not opened a second time.